The device-id helper is hard to read because its local names do not match what they hold. The IMEI value is spelled `imie`, and the value that `getDeviceId()` returns is called `androidSIM`, though it has nothing to do with a SIM. The local-id helper also stores its result in a temporary that it returns at once. I want clear names and a plain return there. Callers must see exactly the same ids, fallbacks and `defaultId` handling as before. This is a readability cleanup only.

Today `getDeviceId()` calls `getOrCreateLocalId()` first. It then asks the TelephonyManager for `getDeviceId()`, and if that comes back empty it tries `getImei()`, using "unknown" when that fails or returns null. The result lands in `imie`. If `imie` is non-empty and not "unknown", it is copied into `androidSIM`. Any remaining "unknown" in `androidSIM` is replaced with `defaultId`, and `androidSIM` is returned. The misspelling and the SIM-flavoured name make the flow look more complicated than it is. I'll rename them to `imei` and `deviceId`, which say what each one holds and what the method returns.

I am deliberately not restructuring the control flow, even though it invites it. `androidSIM` only ever receives a value that is not "unknown", so the final check against "unknown" looks like it could never fire, and a reader might be tempted to fold the try blocks together. Changing that logic would be a behaviour question, not a naming one, so I keep every branch, every catch and the order of calls exactly as they are. In `getOrCreateLocalId()` I drop the `androidID` temporary and return the `SPUtils` lookup directly. The key "local_save_id", the "device_config" store and the hashed default stay the same.

Alongside this, similar parameter renames go into the logging interfaces and `HttpException`, and `ApiHosts.baseUrl` gets the same kind of temporary removal. None of these changes touch signatures' types or behaviour. A test should pin down that `getDeviceId()` returns the same value for each case: a telephony id present, an IMEI present, both missing, and an exception thrown. The both-missing and exception cases currently give an empty string.